The Git panel's visible text still goes through the old `Messages.translate` lookup, while other panels, such as the interaction panel, the Git status components and the preview renderer, are moving to the shared `Localizer.translate`. The Git panel strings that still use the old lookup are the commit sheet title, the loading message, the clean-workspace message, the running-task count label and the expand/collapse description. Until they move, this panel can drift from the rest of the UI when languages or the lookup change. I want every string in this panel resolved through the same translator as the other panels, with the displayed text unchanged.

Right now `GitPanelContent` calls `Messages.translate` in several places. It builds the commit sheet title after closing the handle box. It passes the loading text to `GitStatusComponents.loadingMessage`. When `response.getClean()` is true, it passes the "nothing to commit" text to `statusMessage`. It builds the running-task label from `tasks.size()`. It picks the toggle content description from `expandedSource`. The neighbouring files are switching to `Localizer.translate`, and the same sweep replaces the helper equality and blank checks with `Intrinsics.areEqual` and `StringsKt.isBlank`. This panel is one of the places still left on the older entry point, so it is the odd one out.

The fix is a direct swap of the call target at each site. I could wrap the panel's strings in a local helper or keep a shim that forwards `Messages` to the new translator. Neither adds anything: the other files call `Localizer.translate` directly, and matching them keeps one obvious pattern to search for. I want to keep each argument expression exactly as it is. The source strings, the replace-group keys and the `$changed` ints passed to the composables (0, 48) don't depend on which translator is used.

Two sites need care. The task label joins `tasks.size()` into the text before translating, so the lookup key differs for each count. The comment there calls this out, and I leave that behaviour alone rather than change how the string is built in a mechanical pass. The toggle label reads `expandedSource.getValue()` inside the argument, so recomposition still updates it. I also still need to check the whole file and the files not in view for other `Messages.translate` calls. The `Messages` class probably shouldn't be deleted until nothing references it. I also need to confirm that `Localizer` resolves from this package without a new import.

A test should render the panel in its loading, clean and running-tasks states. It should check that each label comes from `Localizer`, for example by stubbing it to tag its output. It should also cover both values of the expanded flag, so the collapse and expand descriptions are both exercised. Finally, it should check that the commit title and the clean-workspace text match what users saw before.